The bill list test helper in MCBillPagesTest is flaky. It returns as soon as "招商银行" appears in the list, but that row may be cached data left over from earlier tests. The helper should return only once this screen has received its own answer, so assertions made afterwards hold reliably.

Right now the helper logs in, builds MCBillListActivity, and waits until the text of `hsk_home_rv` contains "招商银行". That condition can already be true from rows cached by screens in earlier tests, before this activity's own request has come back. Any later check can then run against stale state, and the result depends on test order.

I want a signal that belongs to this screen alone. The view model's `notUpdateBillIds` looks like it gets filled once the screen processes its own response, so I'll wait until it is non-null and keep the text check as well. I reach the view model through the support fragment manager: the first fragment is cast to MCHskHomeFragment and I call getViewModel. That relies on the activity being a FragmentActivity and the home fragment sitting at index 0, which I should confirm. I also need to check that `notUpdateBillIds` starts out null on a fresh view model, because if it doesn't, the new condition proves nothing. The imports for FragmentActivity and the two managecard classes go in with the change.